The aspect-filter dropdown on the media screen still offers fixed display ratios (4:3, 16:10, 16:9) plus All and Wide. That no longer matches how results are filtered: the filter now sorts images by orientation, into portrait, square and landscape, next to Wide. The dropdown should list All, Portrait, Square, Landscape and Wide with proper localized labels. The current option should stay marked. The control should also look and behave like the launcher's other dropdowns, using the shared dropdown menu, choice rows and theme shapes, so it is consistent with the rest of the media page.

Today AspectFilterDropdown is a TextButton that opens a ClMenuPopup. The popup lists every AspectFilter value through ClDropdownItem, and the row shape comes from menuShapes() in the shortcuts presentation package. aspectFilterLabel maps each enum constant to a string resource. The enum constants Four3, SixteenTen and SixteenNine are probably being replaced in AspectFilter by Portrait, Square and Landscape, so the `when` in aspectFilterLabel will stop compiling until it names the new constants. It needs the new aspect_portrait, aspect_square and aspect_landscape strings, which also have to exist in every locale.

For the menu I'm switching to ClDropdownMenu and ClChoiceMenuItem. The other media-page code is moving to them as well, and the header controls are dropping menuShapes() in favour of ClTheme.tokens.shapes.row. Keeping the old popup here would leave the dropdown as the odd one out. It would also keep a dependency on a helper that is probably going away. The loop over AspectFilter.values() stays as it is, so rows follow declaration order and a new constant shows up without touching this file. Dismissing the menu still only sets expanded to false, so the selected filter stays the same. The header now passes a non-null AspectFilter, which fits the selected = option == filter check, since All is a real value and not null.

Still to check: any callers or tests that mention the old constants, and the filtering logic that maps image dimensions onto the new buckets. The boundaries need care, especially how Square and Wide are set apart from Landscape. A test should pin down that the dropdown shows exactly five rows in enum order, with the right labels. It should also check that the current filter is marked selected, that choosing a row reports that filter, and that dismissing the menu reports no change.